On the home index screen, the hot game list requests more than one page, but only the newest request is tracked. Earlier page requests that are still in flight are lost track of and are not cancelled when the fragment is destroyed. Every hot-list page request should be cancelled on teardown, so stale callbacks don't reach a dead fragment.

Right now `mDisposableHot` is a single `Disposable`, and the hot-list `Observer` overwrites it in `onSubscribe` every time a page is requested. The doc comment on `onDestroy` says as much: each field holds only the most recent subscription of its kind. So if a second page is requested before the first finishes, the first subscription's handle is dropped. `onDestroy` can then dispose only the latest one, and the older request may still deliver into a destroyed fragment.

I'll make the field a `CompositeDisposable`, initialized eagerly, and `add` each subscription in `onSubscribe`. Disposing the composite then cancels every outstanding page. I'm not tracking a list by hand because the composite already handles that, and a composite that is already disposed disposes anything added later. The slide, recommend and MV-slide fields are single requests, so they stay as they are. I still need to check how `onDestroy` handles `mDisposableHot`: the old null check is harmless on a field that is never null, and it must call `dispose()`, not `clear()`. I'll update the doc comment too. A test should start two page loads, destroy the fragment, and check that both subscriptions are disposed.